The note create/edit screen is very hard to read and maintain. Layout, view and drawable references are bare numbers like 2130903090 and 2131165498. View visibility and activity results are compared against magic values such as 0, 8 and -1. Every helper class is written out with its full package name, and values are boxed by hand. Nobody can tell which button a click case handles without looking up resource tables. I want this screen to use named resources and platform constants so it reads as ordinary code. Its behaviour must stay exactly the same.

Right now the activity finds every view by a literal integer id. onClick switches on literal ids, and setContentView and setBackgroundResource take literal resource numbers. Visibility is set with 0 and tested against 8. onActivityResult compares resultCode to -1 and queries the MediaStore column "_data" by string. Intents are built from action strings such as "android.media.action.IMAGE_CAPTURE". Helpers like NoteDao, DateUtil, ToastUtils, Logger, PickerDialog and NoteSaveTask are written with their full package names each time they appear. The code runs, but every edit forces a lookup to learn what a number means. A stale or mistyped id would fail silently.

The fix is to swap each literal for its meaning. That means R.layout.activity_note, R.id.* for views and click cases, R.drawable.star1 and star2, View.VISIBLE and View.GONE, RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT, Intent.ACTION_PICK and MediaStore.Images.Media.DATA. I also import the helper classes and drop the qualified names. Each numeric id has to be checked against the generated R class before I replace it. For example, 2131165498 must really be bt_finish, and 2131165513 must really be the type button, which is oddly named bt_record. If one is mapped wrong, the wrong view gets bound or a click case quietly stops firing. Some names look odd, like tv_aleart_tiem and relativeLayout2, but I keep them as they are. Renaming them would touch the layout XML, and this task is about readability only.

The comments that explain the magic numbers can mostly go, because the constants now explain themselves. I reword the camera comment so it talks about a GONE preview instead of "8". I drop the note saying -1 is RESULT_OK and the one about "_data". The comments about request codes 0 and 1 stay, since those codes are still plain numbers that this activity defines itself.

I also want two small simplifications that don't change behaviour. The NoteSQLInfo calls currently wrap priority, starLevel and the fixed -1 values in Integer.valueOf. Autoboxing passes the same values, assuming those constructor parameters are Integer and the fields are int, which the current wrapping suggests. NoteSaveTask.execute(new String[]{"normalNote"}) becomes a plain varargs call with the same single argument. In the audio case the local dialog1 becomes recordDialog. It can't simply be called dialog, because the date-picker case already declares dialog in the same switch scope.

Switching on R.id values only compiles if those ids are compile-time constants. That holds for an application module, but it needs confirming that this screen is not in a library. The constant values match the literals exactly. VISIBLE is 0, GONE is 8, RESULT_OK is -1, DATA is "_data", and the action and category strings are the same. Because of that, runtime behaviour should not change. The same kind of cleanup is going through other classes in the project at the same time, so I should keep the style consistent with them.

A test should check several things. The screen inflates, and each button reaches its handler. The star toggles between star1 and star2. Save with a blank title shows the toast, and save with a title inserts or updates a row. Camera and gallery refuse a second image while the preview is visible. A cancelled gallery or camera result leaves the current image untouched.